The launcher test that checks the stub launcher starts the logcat service is fragile. It clears the service log, pumps the device, and looks for the service in the log again. It should instead confirm directly that the stub itself asks to start that service, and that it finishes.

Today the test boots the device and pumps up to 50 times until LogcatService shows up in Device.serviceLog. It then clears the log, builds LauncherStub, pumps once more, and expects the service name to reappear. That proves little about the stub. It depends on how Device.pump and the service log react to a second start of a service that is probably already running, which is timing and framework detail, not the stub's behaviour. I'd rather ask Robolectric what the stub actually requested. The shadow of Device.app() gives getNextStartedService, and I can check that its component class name is LogcatService. That makes the clear and the extra pump unnecessary.

The boot-time check on serviceLog stays as it is, and so does the check that the stub is finishing. One thing still needs a look: if boot itself queues a start of LogcatService on the same shadow application, the next started service might be that boot-time request rather than the stub's. The assertion would then pass without proving anything about the stub, so I should confirm which start it reads. In a related screens test, the manual window-focus workaround after Device.startMain is also being dropped.